The data store contract still names its parameters after the old backend: line codes, subscription codes, user tokens, language and version. Callers such as the repository already pass the logged-in user's session ID and customer ID, plus the subscription's MSISDN and pay type. Because the names no longer say what each value is, it is easy to send an argument to the wrong slot, and the password reminder is the clearest risk. The interface and its implementations should name every parameter for the value it really carries, so each value reaches the right request field.

Right now MelbeliaDataStore declares methods like getVoiceMailStatus(lineCode, subscriptionCode, userToken, …) and getConsumptionLimits(…, userToken, orderId, …). The repository already calls these with currentUser.getSessionId(), currentUser.getCustomerId(), subscription.getMsisdn() and subscription.getPayType(). So the interface names describe a contract that no longer exists. Java does not check parameter names, so this compiles, but every implementer has to guess what each positional String means. That is where swapped arguments come from.

I'll rename the parameters on every affected method to match what is passed: logout takes a sessionId. rememberPassword takes email and documentNumber. getMenu takes sessionId, customerId, mainProductId, payType and subState. The voicemail, installments and consumption-limit methods take sessionId, customerId and msisdn, and the limit methods also take payType. setConsumptionLimits gets a single limitName and limitValue instead of limitType, dataLimit and voiceLimit. getPendingOrders takes registerDate instead of atCycle. getPopups becomes customerId, sessionId, subscriberId. That order differs from the others, so I need to check every caller and implementation of getPopups to confirm that values are not shuffled. The alternative is to leave the interface alone and only fix the implementations, but then the contract keeps lying and the next implementer makes the same mistake.

The implementations must follow. RetrofitMelbeliaDataSource and CloudMenuDataStore need the same names. Each call into melbeliaApi has to be re-checked so that customerId, sessionId, msisdn and so on land in the right positions. The repository's rememberPassword should also take (email, documentNumber), and its getPendingOrders and setConsumptionLimits parameters should use the new names. CloudPushDataStore.registerPush has the same kind of stale naming. Its new parameter order is a real behaviour change, so every caller of it needs a look.

rememberPassword is the delicate one. The data source must pass documentNumber and email into forgotPassword in the order the API expects. A test should mock melbeliaApi and check the exact arguments each data-source method forwards, for example that getMenu forwards customerId before sessionId, and that rememberPassword does not swap email and documentNumber.